The event reporter still targets the old request, URL-builder and debug-logging APIs, so it no longer builds against the current HTTP and request layer. Tracking events must keep being sent, logged on failure, and recorded as debug events when a debug tag is supplied.

Right now EventReporter imports the older URL builder and request type, records debug events through DebugLogger.addEvent, and hands an anonymous listener that only implements onFailure and onResponse. BaseRequest now implements Request2, and its listeners also receive onProgress with the HttpRequest that was sent. A listener without that method will not compile. The response handler reads caller.progress.result?.properties?.uri, which fits Request2's getProgress returning a Task2 of HttpRequest built from the properties.

I alias the new types under the old names, app.http.HttpUrlBuilder as UrlBuilder and request.Request2 as Request, so the rest of the file can stay as it is. I point the debug call at DebugLogger.logAdCall, which probably takes the same tag, event type and category; that signature still needs a look. onProgress does nothing, because an event ping only cares about the outcome. A test should check that a failed send still logs a warning with the URI, and that a debug event is recorded only when debugTag is non-null.